The player method that registers a VideoPlayer.ClipListener is named setSpeedCurve. That name reads like a playback-speed setting, so callers like the audio exporter look confusing and are easy to misuse. The registration call should be named for what it does, consistently everywhere the player is used.

The audio exporter implements VideoPlayer.ClipListener. After it builds an EditablePlayer, it passes itself to mPlayer.setSpeedCurve(this). When it tears down, it calls mPlayer.setSpeedCurve(null) after release() and before nulling mPlayer. Both calls register and clear the clip listener, so the name misdescribes the method. The player interface is probably being renamed to setClipListener at the same time. The other player users, VideoPlayer and MediaPlayerWrapper, move to that name alongside other renames such as PlayerHost to RunnablePoster. This class has to follow or it will stop compiling.

I'm keeping this a straight rename of the two call sites. The teardown order stays release(), then clear the listener, then drop the reference, all inside the synchronized block. That keeps behaviour identical. A test should confirm the exporter still gets clip callbacks during export and that no callback arrives after release().